ChildItem's code is full of bare server codes that tell a reader nothing. The discount-type switch uses 31 and 32, the logo lookup uses media type 43, the time-sensitivity check uses 16777215, and the competition and coupon checks use the flags 0x4000 and 0x8000. OfferInfo, Venue, MultipleOffers, Voucher and the store-list response repeat the same numbers independently. I want every one of these codes to have a single shared name, so the classes cannot drift apart and a reader knows what each check means. Behaviour must stay exactly the same.

In ChildItem, the discount switch treats case 31 as a percentage. It rebuilds the original price as price*100/(100-discountValue) and takes the saving as that minus price. Case 32 treats discountValue as cash and rewrites it as a percent. getLogoPath returns the first media whose type is 43. isTimeSensitve returns true whenever offerTimesBitValue is not 16777215, which is all 24 hour bits set. isCompetition and isCoupon mask offerTypeFlags with 0x4000 and 0x8000.

The same literals appear in OfferInfo, Venue, MultipleOffers, Voucher and RspStoreListCommand. Voucher writes the all-hours value as 0xffffff, which is the same number in hex, and that inconsistency is a small hint of drift. I'll give each value one named constant in the general package's CoreConstants and reference it everywhere. Local private constants in each class would keep the duplication I'm trying to remove.

Because the discount codes sit in switch cases, the constants have to be compile-time constants: static final ints with literal initializers. Otherwise the cases won't compile. The values must match the old literals exactly, including 43 for the logo and the hex flag values. Some existing comments still mention "type 31" or "type 43". Those still read correctly, so I can leave them.

In ChildItem I'll use PERCENTAGE, CASH_VALUE, LOGO, ALL_HOURS, COMPETITION_OFFER and COUPON_OFFER. The other classes also need EXCLUSIVE_OFFER, FEATURED_IMAGE and GALLERY_IMAGE. A test should pin each constant to its old numeric value. It should also check that a price of 80 with a discount of 20 still gives a saving of 20 for the percentage type. A bit value of 16777215 should still mean not time sensitive, and any other value should mean time sensitive.